The home screen opens the shelf tab at once and never registers the device's user with the server. A fresh install keeps user id "0", and a returning user is never checked again. The launcher should register new devices and re-check known users, store what the server answers, and only then open the shelf. Tests need a way to start the app as a fresh device and wait until home is ready, so this flow and the tab switching get covered.

At present HomeActivity checks the shelf tab straight away in onCreate, and nothing registers a user. HomeActivity will now make the register or checkUser call through ApiRequest and check the shelf tab in the callback, on both success and failure. Because of that, a test can no longer assume the shelf is ready once setup() returns. The AppRunner test builds the launcher activity inline from the manifest's ACTION_MAIN/CATEGORY_LAUNCHER intent. HomeScreenTest will need the same launch. So I'm moving it into TestServer as launchApp, which idles the main looper until rbBookshelf is checked. Waiting on that visible tab state works better than a fixed settle, because it is what the callback sets in both branches.

Two things under Robolectric need handling. First, Retrofit only posts callbacks to the main looper when it sees an Android VM. Without that, the answer probably arrives on a background thread, and idling the looper would never observe it. I'm setting java.vm.name to "Dalvik" in the static block, before anything touches Retrofit. Second, each test should behave like a new device, so the stub server registers a fresh user. Putting a nanoTime-based ANDROID_ID into Settings.Secure does that, assuming CommonUtils.getDeviceId reads it. That still needs a look.

AppRunner then shrinks to calling launchApp and prints activity.getClass() instead of the resolved class. HomeScreenTest should pin three things. After launch the user id is not "0" and isLogin is false. Switching to Mine hides the shelf fragment. Switching back shows that same instance, and only one BookEventHandler exists, so the fragments are hidden and shown rather than re-added.